The composable lambdas in this code give `invoke` meaningless parameter names. Here they are `o`, `o2` and `o3`, and elsewhere they are `obj`/`obj2`/`obj3` or `receiver`/`composerAny`/`changedBoxed`. Readers have to trace the casts to learn which argument is the scope, the composer and the changed flags. The names should say what each argument is and should be the same across these classes.

In `ResultCardContent.invoke`, case 0 casts the first argument to `q.v_2` as the `$this$Card` column scope. The default branch casts it to `r.c_2` as the `$this$item` scope. Both branches cast the second argument to the composer `F.p_2` and unbox the third as the `changed` int. That int feeds the `(changed & 0x11) == 16 && composer.x()` skip check. The parameter names `o`, `o2` and `o3` say none of this. Sibling classes like `PremiumPromoLambda`, `NumberedItemContent`, `PremiumActionLambda` and `QuizCardContent` use different throwaway names for the same three roles.

I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg` in every one of these lambdas so they match. I'm not renaming the typed locals in the branches, because the scope's type differs by variant, so one generic parameter name fits best. Where locals are still called `intValue`, I'll rename them to `changed` as well. This is a rename only, and the casts, skip checks and emitted content stay the same. A test should check that each variant still skips on a flags value like 48 when `x()` returns true, and still emits content on 17.